The content details screen is wired to the wrong data. Its binding reads view model members that do not match the subscription details the screen is meant to show. The action button text, title, subtitle, caption, subscribed indicator, content frame visibility, list adapter and decorator, and the refreshing and fullscreen-style states all come from the wrong sources, and a click triggers playback. Each element should show the view model value it is meant to show, and a click should end the loading state instead of starting playback. The null-view-model behaviour should stay as it is.

Today, when the view model changes, executeBindings pulls the list adapter from itemBinder and the decorator from listAdapter. Under the 0x43 mask it reads getContentEnabled, getPoster_url, getAction_button_text, getTitle, getSubtitle and getSubscribed. It reads internetConnectionLost for the connection-lost branch and fullscreenMode for the fullscreen branch. Under 0x61 it takes the button text from getActionButtonText. The click handler calls startPlaying(false). These members look like those of a playback or content screen. The screen, however, is about a service subscription: whether the subscription can be changed, whether it is subscribed, a service name and description, a channel count and a message. So the binding and the view model it serves have drifted apart. The fix is to make the binding read the members the view model actually exposes for each slot.

The mapping I'm applying is as follows. The adapter comes from itemBinding, items stays as it is, and the decorator comes from categories. The content-frame flag comes from isSubscriptionChangeable, and the caption string comes from getMessage. The action text comes from getServiceDescription, the title from getChannelsCountText, the subtitle from getServiceName, and the subscribed flag from isSubscribed2. The connection-lost branch reads refreshing, the fullscreen branch reads editable, and the button text under 0x61 reads getTitle. The click calls setLoading(false). The same kind of realignment is happening in the channel list, program description, download item, VOD provider and episode download bindings, so this screen is part of one consistent sweep.

I could add the old getter names to the view model as aliases and leave the binding alone. I'd rather not. It would leave two names for each value and hide which property the layout really depends on. The binding should follow the view model, not the other way round. I'm keeping the local variable names such as viewModelPosterUrl and viewModelInternetConnectionLost, because they are private to executeBindings and renaming them adds churn without changing behaviour. I am updating the two comments that describe the sources, so they now refer to isSubscriptionChangeable and to an empty message.

The edge cases must keep their current behaviour. With no view model, the boolean defaults stay false, so the content frame is GONE and the title visibility is GONE. The caption is hidden only for a non-null empty string: an empty message gives GONE, while a null message stays VISIBLE with null text. The dirty-flag masks 0x43, 0x41 and 0x61 stay as they are, so the same invalidations trigger the same reads. A click with no view model is still ignored, and the sourceId is still not checked. One thing still needs a look: whether the property-changed ids this binding listens for still correspond to the new members. If they don't, updates from isSubscriptionChangeable or refreshing could fail to re-run executeBindings.

A test should bind a view model and pin down several things. isSubscriptionChangeable true should give a VISIBLE content frame, and false should give GONE. isSubscribed2 should drive the title visibility. A message of "" should hide the caption, while null should leave it visible with empty text. The service description, channel count text, service name and getTitle should each land in their own views. A click should call setLoading(false) and never start playback. A further case should bind no view model and check that the frame is GONE and that a click has no effect.